Several Compose slot classes, including the one for the lock-GSM step title, implement a @Composable function type directly. The Compose compiler probably does not support this reliably. They should become ordinary composable lambdas that render exactly as before, and every existing call site should keep compiling unchanged.

Right now RentalContractLockGsmActivityScreenViewClosure2x2 is a class that implements @Composable () -> Unit and overrides invoke. It draws a Column with the step count as a subtitle and the step name below it in titleS. My understanding is that the Compose compiler only transforms composable lambdas and functions, not classes that subtype a composable function type. This pattern is probably unsupported or fragile, so I want to move away from it.

I will keep the class as a holder for contents, but under a new name, without the supertype, and with a plain operator invoke marked @Composable. A top-level function then takes the original name and returns a real composable lambda that calls that holder. Callers already write the constructor-style call, so a same-named factory function keeps them compiling. Inlining a lambda at every call site would also work, but it touches many more places.

Every sibling class written this way needs the same treatment, such as the top-bar actions slot with nullable contents and the FAQ and rides cells. A build check should confirm that they all compile and that the step subtitle and title still render in the same order.